The search-state classes for the location search result list refer to the Kotlin runtime and the nullability annotations through short, unclear names. The annotations on fields and parameters are `f` and `g`, the null checks go through `j.e`, and equality uses `j.a`. Anyone reading or changing the file has to know what these names mean, and static analysis probably does not treat `f` and `g` as nullability markers at all. The file should refer to these helpers and annotations by their real, readable names. Behaviour must stay exactly the same, matching what is being done in the other model classes.

SearchState has three variants. DisplaySearchResult holds a list of SearchItem. Empty exposes a shared instance as INSTANCE, though its constructor is public. Error holds a message string. The two classes that carry data check their constructor argument with `j.e(value, "name")`, compare fields in equals with `j.a`, and mark fields, parameters and return values with `@f` and `@g`. From how they are used, `@f` marks values that must not be null and `@g` marks values that may be null, such as the `Object` argument of equals. `j.e` is a parameter null check that names the parameter, and `j.a` is a null-tolerant equality test. The meaning is clear from use, but the names say nothing, and tooling that looks for nullability annotations will not recognise them.

The fix is to import `kotlin.jvm.internal.Intrinsics` and the `org.jetbrains.annotations` `NotNull`/`Nullable` pair, then swap each call and annotation for its readable counterpart. That means `checkNotNullParameter` for the constructor guards and `areEqual` for the equality tests. I am not rewriting equals with `java.util.Objects` or adding my own null checks. Staying on the same runtime helpers keeps the exception type and message text the same, and it keeps this file consistent with the other model classes getting the same treatment. Review and RouteMetadataResponse move to the same imports and calls, and PlaceTagsRequest gets the same annotation swap. Everything else stays as it is: the `super(null)` marker constructor call, the unchecked cast that stores the caller's list reference without copying, the hashCode methods, and the toString builders using StringUtils.

Some edge cases to keep in mind. Empty still uses reference identity, so its INSTANCE field only changes annotation. equals still returns early on identity, and null or foreign types still go through the existing instanceof path. Passing null into either constructor should still throw from the runtime check with the parameter name. I need to make sure the old `e0.w0.v.j` and `j0.d.a` imports are gone completely from this file, so nothing compiles against the wrong `f`. I also need to confirm the project really has the JetBrains annotations artifact and the Kotlin stdlib on the compile classpath; that is probably true, but it still needs a look in the build setup.

Tests should confirm behaviour is unchanged. Two DisplaySearchResult instances with equal lists are equal and have equal hash codes. The same holds for Error with the same message. toString produces "DisplaySearchResult(result=…)" and "Error(message=…)". A null argument to either constructor throws, and the message mentions "result" or "message" respectively.